The navigation-mode test in MapFragmentTest checks the trip record and the list of steps ahead, but it never checks the next-event banner in the header. As a result, a regression in how an upcoming event such as a traffic jam is shown, or in the distance text shown with it, would go unnoticed. The test should confirm that the banner appears and shows the right distance.

The test already drives the map fragment into NAVIGATION_MODE. It feeds a location on the second step and reads the HeaderView's instructionListAdapter to confirm that the steps ahead begin with that step. Nothing checks the next-event area of the header, so clNextEvent could stay hidden or nextEventDistance could show the wrong text and the test would still pass. The test route has a traffic jam on Trang Tien. I'm extending the existing scenario instead of writing a new test, because the trip, the selected route and the navigation state are already set up at that point, before btnOpenNavigation and btnFinishRoute end the route.

I'll move the vehicle to 21.025, 105.854. The comment will say this point is on Trang Tien, 104 m short of the jam, and the assertion expects exactly "104 m". The code appears to read the position from both MapApplicationData.location and the latitude/longitude fields, so I'll set both and then call map.onUpdateLocation. Setting only one of them might leave the distance calculation using a stale value. The assertions pin down two things: clNextEvent is VISIBLE, and the distance text matches exactly, which also fixes the rounding and the "m" unit format. Reading the text needs a cast to TextView, so the test needs that import. I'll also drop the stray blank line before the second-step block.